The shared lasso editor interface has gained members that this engine's LassoEditor does not implement yet: finishing the lasso, finishing a font lasso (with and without removing the listener), setting the lasso object's font, and registering an AI handwriting listener. As things stand the engine cannot satisfy the updated interface. It needs sensible behaviour for each of these, consistent with a lasso that only selects strokes.

LassoEditor implements ILassoEditor and forwards lasso events from LassoEditManager to mLassoEditListener. The shared interface now also declares finishLasso, fontLassoFinish in a boolean and a no-argument form, setLassoObjectFont and setAIHandWritingListener, so the class has to provide them. This fits the wider catch-up with the interface in this engine: ToolBoxEditor, PageEditor and NoteEditor get new members of the same kind. The guiding question for each one is what it means for an engine whose lasso holds strokes only. Finishing the lasso maps directly onto the existing setFinishLassoEdit. There is no font to adjust, so ending a font lasso is simply ending the lasso edit. When the caller asks for the listener to be removed, I call destroy() afterwards rather than writing a separate teardown path. That does assume destroy() only drops the listener and LassoEditManager state, which I still need to confirm. The no-argument overload delegates with false, so the listener is kept.

setLassoObjectFont and setAIHandWritingListener become empty bodies. Strokes have no font, and this engine has no AI handwriting layer whose exit could be reported. The IAIHandWritingListener import is needed for the new signature. A test should check that finishLasso and both fontLassoFinish forms end the lasso edit. It should also check that the listener goes away only when fontLassoFinish(true) is called, and that the two empty methods do nothing and throw nothing.